The music service breaks on ordinary request sequences. A pause or play request that arrives before any track is buffered dereferences a missing player. Stop followed by play does not work on a real MediaPlayer, because the player is left unable to start again. Starting a new track, or swapping in the fuller download, leaves the previous MediaPlayer and its phone-state listener alive, and its cached copy stays on disk. These requests should be harmless before a track exists, stop then play should resume playback, and a superseded player should be released with its file removed.

Right now `pausePlayback` and `startPlayback` in MusicService call `player.getPlayer()` with no guard. Probably a pause or play intent that comes before the first track, or before the first buffered copy, throws. Stop calls `stop()`, then `reset()`, then `prepare()`. On Android, `reset()` drops the data source, so `prepare()` on an idle player is an illegal-state call. The existing test passes only because Robolectric's shadow does not emulate invalid states by default. `preparePlayer` in the service calls `pausePlayback` on the old BufferingMediaPlayer and then overwrites the field. The old MediaPlayer is never released, and its CallStateListener stays registered, since `onCompletion` is the only place that unregisters it.

Inside BufferingMediaPlayer, `reloadPlayback` takes a fixed-size copy of the growing download and builds a new MediaPlayer from it. It pauses the old player and drops it without releasing it. It also names the "previous" file with `fileCounter` rather than `fileCounter - 1`, so it points at the name the new copy is about to get, not at the file the current player reads. `preparePlayer` also leaks the stream and a half-built player if `setDataSource` or `prepare` throws.

My plan is to give BufferingMediaPlayer a proper release path: mark it paused, release the MediaPlayer, and unregister the listener. The service will call it instead of `pausePlayback` when a new track arrives. `reloadPlayback` will release the old player once the new one is prepared and delete the previous copy, using the corrected index. Stop will drop `reset()` and keep the data source, so `prepare()` after `stop()` is a legal transition. I prefer that over rebuilding a player on every stop, since the existing comment already assumes it re-prepares in place. Play and pause get null checks for both the wrapper and its inner player.

One edge case is the download thread. It can post a late buffering check after release, so `startBufferedPlayback` must return when `paused` is set. `shouldKeepBuffering` becomes synchronized so it does not race with release. In `preparePlayer`, the input stream closes in a finally, and a player whose prepare fails is released before the exception propagates.

Then the test. The file-writing setup in the existing test moves into a small `track()` helper, because the new test needs two distinct tracks. A create listener on ShadowMediaPlayer collects every MediaPlayer. First I send what is probably pause and play before any track and check that no position broadcasts appear and nothing throws. Then I start the track and wait for two players and a handful of position broadcasts. At that point `playingMedia0.dat` must be gone, `playingMedia1.dat` must exist, and the first player must be in END.

Next I switch the second player to EMULATE invalid-state behaviour, send stop and then play, and require position broadcasts to climb past the count at stop. Last, a new track must put the second player into END and bring the total to four players, with the fourth one playing.